The reward task presenters are out of step with the shared task model, event reporting, coin formatting and reward dialog helpers. Those helpers now use clearer, more descriptive names, and the presenters that show the video-time and video-count cards still call the old ones. The video-time presenter has to move to the current names for listening to task updates, saving task records, showing the reward dialog, formatting coins and tickets, and reporting shows, clicks and income. Users should see no difference: the same card, the same claim flow and the same analytics events.

Today HoriVTimePresenter implements TaskChangeListener<TaskInfo.HoriVTime> and receives updates in onTaskUpdated. It registers in its constructor with addTaskListener and removes itself in unregisterListener with removeTaskListener. It saves state through updateTask. It formats amounts with CoinFormatUtil.x and CoinFormatUtil.y, which are opaque names. It opens the reward dialog through RewardAdUI.showReward and reports through EventReporter.onTaskIncome, onCoinIncome, onTaskShow and onTaskClick. The task model, EventReporter, CoinFormatUtil and RewardAdUI are being moved to the newer names as one sweep, and HoriVCountPresenter and the two news presenters are being moved in the same sweep. This file has to follow or it stops compiling.

This is a mechanical rename, and it must not change behaviour. The interface becomes ui.login.ResultCallback, and its callback becomes onResult. Registration becomes addTaskInfoCallback and removeTaskInfoCallback. updateTask becomes updateRecord. showReward becomes showRewardAdDialog. x and y become toCoin and toTicket. onTaskIncome becomes reportGetTicket, and onCoinIncome becomes reportGetCoin. onTaskShow and onTaskClick become reportNewsTaskShow and reportNewsTaskClick. Every argument list stays as it is. The ticket report keeps taking couponNum and the coin report keeps taking detailCoins, so I need to keep the two mapped correctly. onTaskIncome carried the coupon count, so it maps to the ticket report and not the coin report.

I considered keeping the old listener interface as a thin adapter so this file needs no changes. The sibling presenters are moving fully to ResultCallback, though, and an adapter would leave two vocabularies around the same model. That is the inconsistency this work is meant to remove.

The main edge case is the name ResultCallback. There is also a network.ResultCallback, and HoriVCountPresenter refers to it by its fully qualified name inside reportTask. The news presenters spell out the ui.login interface in full instead of importing it. Before I import the ui.login one here, I need to check that this file doesn't use the network ResultCallback without qualification anywhere. The anonymous callback in the claim flow, which overrides onError(ResultCode), is the part to check. If it turns out to be the network type, I'll qualify one of the two names.

Order also matters in the claim success path, and it has to stay the same. The path sets taskState to End and status to 1, then saves the record, then calls refreshViews so the card shows the claimed state, and only then opens the dialog and sends the reports. In onResult the order also stays the same: setTask shows the card, then updateRecord stores the task, then HoriVCountPresenter.reportTask runs with a null callback. I also need to confirm that reportTask keeps its static signature after HoriVCountPresenter's own changes.

Elsewhere in the project I still need to look at the other files that construct or unregister this presenter, though their calls should be unaffected because the constructor and unregisterListener keep their names. Tests should pin down several things. The constructor registers with the task model, and unregisterListener removes that same instance. A task delivered through onResult makes the card visible, stores the record and triggers reportTask. In app market audit mode, or when the task is null, the card is hidden. A successful claim stores the End state before the dialog opens and sends the ticket and coin reports with couponNum and detailCoins. The failure and onError paths still send zero amounts with the right result codes.